The contact picker misbehaves in several ways. Tapping an avatar in the selected-people strip sometimes unticks the wrong person. Unticking a person in the list can leave their avatar in the strip or remove someone else's, probably once the list has been filtered or reordered. After every selection is cleared, the finish button stays visible. The "uploading" dialog cannot be closed later. The forward summary repeats one label where "to" belongs. One forward path appears to save and send twice. A missing channel can crash the screen. All of these should be fixed.

The selected-people strip links each avatar to its row through the view tag, and today that tag is the Integer adapter position. The avatar's click listener resolves the row with adapter.getItem on that tag. onItemClick goes the other way and removes the avatar with linearImg.findViewWithTag(position). The comments explain that both sides must use the same Integer. A position only names a row while the adapter's contents stay fixed. If the list is searched, refreshed or reordered, the same position points at a different PersonPojo. Tapping an avatar then flips the wrong row, and unticking a row hunts for an avatar under a position that may belong to someone else.

I will tag the avatar with the PersonPojo itself, in both places that build avatars. Both listeners then cast the tag straight to the row, and onItemClick calls findViewWithTag(row). findViewWithTag compares with equals, so this works as long as PersonPojo either keeps identity equality or defines equality on a stable key. I still need to check which it does. I could instead tag with the user id, but the listener needs the row object anyway, and holding the row avoids another lookup. The comments will change to say the tag is the row.

Three places react when adapter.getCheckNum() drops to 0: both avatar listeners and onItemClick. Each resets hasText and the select-all label but leaves finishButton showing. The user can then press finish with nobody selected. I will hide it with View.INVISIBLE in all three, because INVISIBLE keeps its layout space and the strip and title will not jump. The non-zero branches probably make it visible again, and I should confirm that.

The upload dialog inside the confirm handler is created and shown inline, so no reference survives and nothing can dismiss it when the upload finishes or fails. I will assign it to waitCreateDialog before showing it. The field presumably already exists, and I should check that the completion paths dismiss it.

In the conversation-info code, name and icon are read from thisChannel straight after a branch that calls finish() and returns. On the path that falls through, thisChannel can still be null, so I will guard the reads. name and icon then keep whatever values they held before. In the forward summary, the bracketed hbxx label is followed by hbxx a second time, and the trailing word should be R.string.to. In one forward branch, ConversationPojo.saveBatch and toSend(isForward, targetID) run right after a listener is registered. Those calls probably run again where the send result comes back, which would explain duplicate conversation entries or double sends. I will remove them there, but first I must confirm that the callback, or the code after the branch, really does save and send. Otherwise that path would stop sending entirely.

Tests should pin these down. Filter the list, tick a person, change the filter, then tap their avatar: the right row must untick. Ticking and unticking from the list must remove exactly that person's avatar. Clearing the last tick from either the list or the strip must hide finishButton. A single forward must create one conversation entry and one send. The summary text must end with the "to" string. A null channel must not crash the screen.